This transport component does not build against the project as it stands. It still refers to a set of helper packages: a generic MIME type utility, a database config and factory, a SQLite delegate, and a plain logger. The rest of the codebase has moved to the media3 libraries and the app's own SQLite loader classes. The component should compile against those real types and keep its current behaviour: the same codec adapter choice, an empty database name still rejected with the same message, and the no-backup flag still forced on. It also needs to plug into the loader factory the app actually uses.

Today the class implements LoaderFactory and a DatabaseFactory interface. Its create method takes a DatabaseConfig, reads name and callback from it, and rejects a null or empty name with "Must set a non-null database name to a configuration that uses the no backup directory." It then rebuilds the config with the no-backup flag set to true and hands the pieces to a SqliteFrameworkDelegate. The codec path calls MimeTypes.getTrackType on the request format's sampleMimeType and logs through a bare Logger.log. The async adapter is chosen from API 31, or from API 28 on Amazon TV hardware, and an unusable context only blocks the Amazon route.

The trouble is that none of those supporting types line up with what the project now uses. Other files are making the same move. They are dropping placeholder imports in favour of androidx and media3 classes and the app's own packages. So this file should target androidx.media3.common.MimeTypes and androidx.media3.common.util.Log, and it should use app.loader.LoaderArgs together with the app.sqlite loader factory, loader and framework implementation. The factory method becomes createLoader, returning a SqliteLoader. The fields it reads become operation and resultBox.

Log needs a tag where Logger did not. I'll use "DMCodecAdapterFactory" at info level and keep the message text identical. In createLoader I keep the require check and the forced true exactly as they are. The rebuilt LoaderArgs takes context, name, delegate and true. SqliteLoaderImpl then gets its fourth argument from the rebuilt args' client field. I still need to confirm that client is really the slot the constructor's fourth value lands in. If it is not, the no-backup behaviour quietly changes. The context may still be null at that point, and it is passed through as nullable, as before.

build() is harder. Dagger hands one raw provider to several places that expect differently typed providers, so Kotlin reports argument type mismatches there. I could add a cast at every call site, but build() wires many providers and the casts would bury the graph. A file-level suppression of ARGUMENT_TYPE_MISMATCH keeps build() readable. I'll add a one-line comment so the reason is clear. The cost is that the suppression covers the whole file, so I should keep the rest of the file free of real mismatches.

Other call sites of the old create(DatabaseConfig) probably need a look, since anything holding this object as a DatabaseFactory will break. A test should check four things. An empty or null operation throws IllegalArgumentException with the message unchanged. A valid name yields a loader built with that name and the incoming resultBox. The no-backup value given to the loader is true regardless of input. On API 31 the async adapter is created with its async flag enabled, and on lower APIs without a context it falls back to MediaHelper.